The category shortcut click on the Shop tab and the nullable Int navigation argument setup in ToolbarAndClickAction no longer match the APIs they call. The file should build again and keep sending the same analytics values and argument settings as before.

Today the shortcut click builds an AnalyticsEventModel with pageEntryPoint "Shop Tab" and eventEntryPoint "Category Shortcut". It passes that as analyticsEvent, along with pageEntryPointData set to CATEGORY_PRODUCT_CLICK. The nav argument block sets arg.isNullable. These names probably no longer exist. The navigation helper and the model now seem to expect analyticEvent, entryPoint, categoryNavigationType and entryPointPageItemClick, and NavArgumentBuilder seems to expose nullable. I still need to confirm each signature.

I'll change the caller to match instead of adding compatibility aliases in the callee. Aliases would keep two names alive for the same idea. The values stay exactly the same, and the NavType.IntType and defaultValue logic stay as they are. That logic sets a default only when target is a non-null Int. Any other call sites of the same helper probably need the same renames, so I'll search for them.

A test should pin down three things. The shortcut click records "Shop Tab" as the entry point and "Category Shortcut" as the navigation type, with CATEGORY_PRODUCT_CLICK. The argument is a nullable Int. A null target leaves the default unset.